The invoice filter popup's grid decoration and the invoice list still call RecyclerView through short, unclear method names like `a`, `f`, `z` and `g`. They should use the public RecyclerView API by its readable names, so the code stays understandable and keeps compiling against the standard library.

In InvoiceFilterPopup the anonymous decoration subclass overrides `a(Rect, View, RecyclerView, RecyclerView.z)`. It finds the item's position through `parent.f(view)` and attaches itself with `recyclerView.a(decoration)`. Those names are unclear. From their use they are the item-offsets callback, the state type, getChildAdapterPosition and addItemDecoration. I'll switch the state parameter to `RecyclerView.State`, call `getChildAdapterPosition` and `addItemDecoration`, and leave the rest alone. The left gap still applies when `position % 4 != 0`, and the drawable is still set only when it isn't null. The base class `d_2` and its `a` methods stay as they are, so the override has to keep matching `d_2`'s own signature. That needs a look once the state type changes, or the method will stop overriding and the @Override annotation will fail to compile. getChildAdapterPosition can return NO_POSITION (-1). -1 % 4 is -1 in Java, which is non-zero, so such a view gets the left gap. That was probably already true before.

InvoiceMainActivity needs the same kind of renames: `addItemDecoration`, `scrollToPosition(0)`, and `show()` on floatMenuControl. A test should check that every item except the first in each row of four gets the 6dp left offset.